The iSMA IO device, network and proxy-extension classes set property and action flags as bare integers such as 65, 264 and 6, both in the @NiagaraProperty and @NiagaraAction annotations and in the hand-written newProperty, newAction and add calls. A reader cannot tell from those numbers which properties are read-only, hidden, operator-level or transient. That makes review and maintenance error-prone, and the annotation and code copies can drift apart unnoticed. The flags should be expressed in readable form throughout. Every component must keep exactly the same flag behaviour it has today.

In the common IO device base class, status and faultCause use flag value 65 and enabled uses 264, in both the annotation block and the static Property declarations. The shadow device slot that updateShadowDevice-style logic adds at runtime uses 6. Decoded against Niagara's Flags constants, 65 is READONLY (1) plus DEFAULT_ON_CLONE (64). 264 is SUMMARY (8) plus OPERATOR (256). 6 is TRANSIENT (2) plus HIDDEN (4). Nothing is wrong at runtime. The problem is that these literals hide their intent, and each property's literal is written twice, once in the annotation and once in the declaration.

I plan to replace each literal with the OR of the named javax.baja.sys.Flags constants. That needs an import of Flags in every affected file. The constants are compile-time ints, so they are valid inside annotation attributes as well as in method arguments. The resulting values are bit-for-bit identical, which means no slot metadata changes, no saved station data is affected and nothing is needed for migration.

I considered introducing a local constant per class, such as a STATUS_FLAGS field. I rejected it because the Flags names already document themselves, and a local alias would just be a second name to look up. I also considered leaving the annotations numeric and changing only the generated-style declarations. That would keep the two copies inconsistent in form, which is the drift risk I want to remove.

The same pattern repeats elsewhere, so the sweep has to be consistent:
- The network base class.
- The proxy-ext base, whose actions use 4 for HIDDEN and 256 for OPERATOR.
- The counter proxy ext, whose valueSaved uses 68 for HIDDEN and DEFAULT_ON_CLONE.
- The writable proxy ext, whose maxOutputNumber uses 1 for READONLY.

Where a combined value appears, I have to decompose it correctly rather than guess. Flag 0 can stay as it is, because there is no meaningful name for it. A useful test asserts, for each changed slot, that getFlags equals the former integer. The test should also check the presence of specific bits, for example that status is readonly and not operator, that enabled is summary and operator, and that the dynamically added shadowDevice slot is transient and hidden. That pins down that the rewrite did not alter behaviour.